The information register compile-time meta-object code is full of explicit casts that look redundant. In the record-set builder, `ownerType()` is re-cast to `InformationRegisterRecordSetType` before `registerTypes()` is used. These casts add noise and could hide real type mismatches. They should go wherever the static types already fit, with no change in behaviour.

In the record-set meta-object builder, `ownerType()` is cast to `InformationRegisterRecordSetType` in two places. One is in the filter property override, to get `registerTypes().filterType()`. The other is in the add-record `ComposedMethod`, to get `registerTypes().recordType()`. The builder is created from the provider's `is InformationRegisterRecordSetType` branch, so the owner is always that type. Since `registerTypes()` is called on the uncast owner elsewhere, the builder's `ownerType()` probably already returns the record-set type, and the cast does nothing. I could add a typed helper, but dropping the cast is simpler. If the compiler accepts that, the cast was redundant.

The same cleanup fits related spots. In the provider, the casts to `IG5StructuralType` and `IG5Type`, and the extra parentheses around `type`, can go. In the handler provider, the `MdList` casts on lookups can go. In the manager builder, the `EntityType` cast and its warning comment can go. Unused imports go with each. Any stale comment that still mentions a cast should be checked. The test to keep is that filter and add-record signatures still resolve to the register's filter and record types.